A comment in the legacy chest server test describes the random draws per loot roll incorrectly. It mentions a slot draw over 3 that the expected call sequence never contains, and it leaves out the second entry's count bound. Readers trying to understand or maintain the test get misled.

The test builds a `Sequence` with bounds 13, 4, 13, 1 and results 0, 3, 12, 0. That reads as two rolls. Each roll draws an entry pick over 13 and then a count over max-min+1. The first entry's count range gives 4 and the second entry's gives 1. The comment above it says each roll draws over 13, then 4, then a slot over 3. No bound of 3 appears in the sequence, and the second count bound of 1 isn't mentioned. The comment probably predates a change in how slots are chosen, or it was simply wrong. Slot placement presumably doesn't take a draw from this source, but that is worth confirming in the loot-filling code.

The sequence is what the test actually checks, so I'll correct the comment to match it rather than change the sequence. I'll note that the count bound depends on the entry, 4 for the first and 1 for the second. I'll keep the explanation that count draw 3 yields 1+3 = 4 items. The test's behaviour and assertions stay as they are.